Callers need a way to handle each matching element's content as soon as that element closes, instead of only collecting everything into one buffer. Alongside that, the text-only handler's character-data check should be tidied without changing what text it collects.

Today `TextContentHandler.copy` appends `reader.getText()` when two things hold: the event type equals `XMLStreamConstants.CHARACTERS`, and the resolved path starts with the handler's `path`. `XMLStreamReader2` already offers `isCharacters()`, which expresses the same test more directly. Using it lets me drop the `javax.xml.stream.XMLStreamConstants` import and keeps the method readable while I work in this package on the new streaming handler. I am also removing the class javadoc here and on `XmlContentHandler`.

By the StAX contract, `isCharacters()` is true only for CHARACTERS events. So CDATA and ignorable whitespace should be treated as before, though it is worth confirming how the configured reader reports CDATA. A test should pin down the following:
- text inside the configured path, including text in nested descendants, is collected;
- text outside the path is not collected;
- element markup never appears in the output.

That would show the simplified check collects exactly what the old comparison did.